Several account screens (registration, login, password setup and reset) keep a single field for their in-flight network request and cancel only that one when the screen closes. If a screen starts more than one request, say by tapping register and then the join option on the registration page, each new request replaces the one before it. The older request then keeps running after the page is gone, and its handlers still dismiss dialogs, show toasts or navigate on a dead screen. Every request a screen starts should be cancelled when that screen is destroyed, not just the most recent one.

In Register2Activity, register() and putInJoin() each assign the Disposable returned by subscribe() to a single `request` field. The activity's onDestroy override calls `request?.dispose()` on it. Because there is only one slot, a second call overwrites the first reference. After that the earlier subscription can no longer be reached and is never disposed. Its doOnNext and doOnError handlers call dismissDialog() and MyToastUtils.showToast, so they can still fire after the activity has gone. LoginActivity, Login2Activity, SetPwd2ctivity and SettingPwdActivity use the same pattern and have the same flaw.

These activities already extend BaseActivity<BasePresent> and hold an mvpPresenter, and BasePresent has addSubscribe. That is probably backed by a composite of disposables that gets cleared when the presenter is detached, probably in BaseActivity's own onDestroy; I still need to confirm that. Handing each chain to mvpPresenter.addSubscribe is better than turning the local field into a list or a local CompositeDisposable. It uses the lifecycle hook the base class already provides, and it removes the per-activity onDestroy overrides along with the `request` field and the Disposable import. Login2Activity still keeps its separate `subscribe` field, probably for its countdown timer, and I am leaving that alone.

The wrapping has to enclose the whole chain, ending with `.subscribe())`, so the Disposable from subscribe() is what gets registered. It must not be an intermediate Observable. Each chain ends in onErrorReturn, so errors finish the stream quietly after doOnError runs and nothing reaches the default error handler. Disposing a subscription that has already completed does no harm. Completed disposables will sit in the composite until the screen is destroyed, which is acceptable for a handful of calls per screen. Removing onDestroy means each activity must still rely on super's teardown, so I need to check that BaseActivity really does detach or clear the presenter.

A test should start two overlapping requests on one screen, for example register and then putInJoin with a delayed fake API, and destroy the activity. It should then check that neither request's handlers run afterwards. It should also check that a single request that finishes normally still dismisses the dialog and shows its toast as before.